The record-type code for this video format is full of magic numbers. The switch in CVvRecordType's constructor picks record kinds by bare integers 0 through 6. It sets length type and error-detection type to bare 0 or 1. The parser, the audio stream and the state checks compare against literal 3, 4 and 16 in the same way. Nobody can tell which record is Siren, which is G.723 high, or what "length type 1" means without reading comments that may drift. I want these values to carry meaningful names everywhere they are used, with no change in behaviour.

Today CVvRecordType's constructor switches on mIndex with cases 0 to 6 and a default. Each case assigns mLengthType as 0 or 1, a default length, mErrorDetectionType as 0, mIsLastRecord, and a type string such as "header", "video-non-last" or "audio-silence". Reading the strings and lengths, 0 is the header (variable length, 2048). 1 and 2 are the H.263 non-last and last video records. 3 is Siren. 4 and 5 are G.723 high and low. 6 is G.723 silence. For mLengthType, 0 means variable and 1 means fixed. Error detection is always "no CRC". Elsewhere the parser and CVvAudioStream repeat 3 and 4 by hand, and the parser tests state() == 16 for a complete record.

I want to give each of these a named constant. The record indices belong on IVvRecordType, because CVvRecordType already implements that interface and the parser and audio stream can refer to them as IVvRecordType.SIREN_RECORD and so on. The length and CRC kinds can sit alongside them, perhaps as VARIABLE, FIXED and NO_CRC. A Java enum is the other option the switch suggests. But mIndex comes straight from an integer parsed out of the file, and the parser switches on getIntegerValue("RecordType").intValue(). Plain int constants keep those switches compiling and leave the wire values untouched, with far less churn. The completion state 16 is better named on the record class as CVvFileRecord.COMPLETE.

The edge cases are the mappings themselves. Every constant must equal the literal it replaces. In particular, G723_HIGH_RECORD must equal 4 and SIREN_RECORD must equal 3. The deliberate fall-through from the G.723 case into the Siren case in the parser must survive. The default branch must still yield a fixed length of 2048 and "???". A test should build CVvRecordType for indices 0 to 6 and an out-of-range value and check each resulting length type, default length, last-record flag and type string against today's values.